In UserHomeUpActivity, the method that uploads the user's cropped cover image is called `upLoadAvatar`. That misleads anyone reading or maintaining the code into thinking it changes the avatar. The name should say it uploads the cover, matching what the method actually does.

Right now, once the crop result arrives, UserHomeUpActivity checks that the file at picPath exists and has a length greater than zero. If so it calls `upLoadAvatar(picPath)`; otherwise it shows the cut_image_failed toast. The method's own doc comment says it uploads the chosen image under the "cover" kind and that it closes the page with a toast when mUserBean is null. So the name contradicts both the comment and the behaviour. The same misnaming exists in MhtUserHomeUpActivity and UserHomeActivity, and I am renaming those alongside so the three screens stay consistent.

This is a plain private rename to `upLoadCover`, and the call site in the crop-result branch needs updating with it. Because the method is private, nothing outside this class can depend on the old name. The parameter is already the neutral `path`, so unlike in UserHomeActivity it needs no rename. Behaviour does not change, so existing tests only need to still compile and pass.